The shared base class for our API clients doesn't give subclasses anything they can build a working client from. Its logging helper, its "session cache" member and its fallback JSON setup rely on helpers whose names and purpose are unclear. The shared JSON instance comes from a separate provider instead of the conversation serializer. The new authorization client needs a ready Retrofit builder, an OkHttp logging interceptor set to the SDK log level, and a Moshi that handles Kotlin classes. The base class should provide all of these so clients build and parse error bodies consistently.

Right now `ApiClientBase` creates a `ClientBuilder` and sets the level on its `loggingInterceptor` from `getLogLevel()`. It fills `sessionCache` by calling `i0_2(6)`, which is unclear and has nothing to do with sessions. For clients outside the shared list, `createMoshi()` builds its instance through `b_2(1)` and `f_2(6)` calls, which are equally unclear. Clients such as `AuthorizationService` need to chain `baseUrl`, `addConverterFactory` and `client` off `sessionCache`. They also need to add `clientBuilder` as an OkHttp interceptor. None of that type-checks against the current members.

The plan is to keep the member names so subclasses don't all have to change. I'll make `clientBuilder` a plain `HttpLoggingInterceptor` whose `level` is set once from `getLogLevel()`, keeping the existing comment that later logger changes are not picked up. `sessionCache` becomes a fresh `Retrofit.Builder()`, one per client instance. The fallback branch of `createMoshi()` builds a normal `Moshi.Builder` with `KotlinJsonAdapterFactory` added last, so registered adapters still take precedence. The shared instance should come from `messaging.json.ConversationMoshi`, imported under the `MoshiProvider` alias so the shared branch reads the same. That object is being reworked at the same time to use the standard Moshi builder and `PolymorphicJsonAdapterFactory`. I'm also dropping `AgentApi` from the shared-Moshi branch. Whether anything still relies on it getting the shared instance needs a look.

One subtlety: `errorBodyAdapter` calls `createMoshi()` during base construction. That is fine only because the `when` checks the runtime type and reads no subclass state. `httpClient.addInterceptor` also changes the builder in place, so each client should do that once. Tests should check three things: an `ErrorBody` parses through the adapter, `ConversationEntryRestClient` and `ServerSentEventsService` get the shared instance, and other clients can decode Kotlin data classes. They should also confirm the interceptor's level matches `getLogLevel()`.